The login background task sends credentials to a full endpoint address written directly in its request call. Other screens do the same, each with its own copy. Endpoint addresses should be defined in one shared place, so that moving or renaming a server path means a single edit and not a search through many files.

ComprobarLogin runs in the background. It builds a map that includes values such as Device_Model and posts it through jsonParser.makeHttpRequest to an admin login script. It then checks whether json is null before reading the result. The address is a hard-coded string literal. The same pattern appears in the version check, the parameters fetch, the report-image request, the fichaje and fecha admin screens, the formation screens, the location share and the password regeneration. Those calls point at several different hosts, so the addresses are probably already out of step and are easy to get wrong.

I'll reference a shared es.melsatia.Urls class with named constants, so each call site names the endpoint it means, here URL_USER_LOGIN. I prefer this to a per-call base URL plus path helper, because it keeps the call shape unchanged. The method, the map and the null handling all stay the same, and the change is only the first argument plus an import. Each constant still needs checking that it resolves to the intended script path. A simple test should assert that the login constant points at the admin login endpoint.